The one-tap optimization screen does not work. After the loading screen it shows the scanning view with its spinning progress bar, and then nothing happens. No apps are stopped, no caches or junk are cleaned, the percentage and status lines never change, and the results never appear. Pressing back does not end it cleanly either. The screen should run a full optimization pass with visible progress and honour the user's whitelist. When it finishes it should show what was done and mark the main screen's clean and boost states as done. If cancelled, it should simply close.

Today `onCreate` opens the loading screen and then builds `ProcessOptimization` directly. Its `init` resets Logs, starts the rotation animation and launches an IO coroutine with an empty body. `publishProgress` wraps an empty `withContext(Dispatchers.Main)` block. The `withContext` blocks in the finish and cancel paths are empty too. So the object exists and a back press can reach it, but no work runs, the UI never updates and neither end path does anything visible. The whole pass is missing, not just one broken step.

I'll put the pass in a suspend function, `startProcessCoroutine`, and call it from the coroutine. First it records `availMem` from `ActivityManager` as the baseline. If the notification listener is enabled, it broadcasts the clear-notifications intent to our own package. Next it builds the app list. Below Android R that is `getInstalledApplications`. From R on it is the launcher-activity query, which can list one package more than once; that only means repeated work. For each app it skips our own package, Chrome, the WebView and Settings. It also skips anything whitelisted in the apps DAO. For the rest it calls `killBackgroundProcesses`. When storage permissions are held, it derives the target's external cache dir by replacing our package name in our own external cache path, measures it, deletes it, and adds the size to `Logs.cleanedCacheFiles` only if the directory is really gone. Each handled app goes into `Logs.stoppedAppsAndBackgroundServices`.

Progress follows fixed bands. The app loop maps onto 10–70 by `position / (itemCount - 1)`. With a single app that is 0/0 in floats, which gives NaN, so it comes out as 0 rather than crashing. Junk cleaning starts at 71 and adds an integer step of 19 divided by the number of top-level entries on internal storage, so many entries add nothing. The removable card is then cleaned in one call. RAM cleaning starts at 90: it hints finalization and GC, then climbs by one every 600 ms to 100 before reading memory again. `Logs.ramCleaned` is the new figure minus the baseline, which can be negative. Cancellation is checked between phases and in the loop, and exactly one of `onCancelled` or `onPostExecute` runs at the end.

`publishProgress` needs to animate the bar to `progress`, set the percent text, and show the title and info lines. An empty string should make its line INVISIBLE rather than GONE, so the layout does not jump between steps. On finish I show the optimization interstitial and drop the `processOptimization` reference so a later back press does nothing. I also set `ActivityMain.isCleared` and `isBoosted`, hide the process frame, call `showLogs` and refresh the widget. On cancel I drop the reference and call `finish()` only if the activity is not already finishing, since the back press may have done so.

The ads should load before the pass starts, so `onCreate` will call `loadAdsAfterInterstitial` instead of building the object directly. That routine should load the ads on IO, close the loading screen and then construct `ProcessOptimization`. I still need to check that it does all three. `processOptimization` and `na` become internal, probably because code outside the class body reaches them. The inner class gets `@SuppressLint("StaticFieldLeak")`. The result list's ViewHolder has to look up `iv_icon` and `tv_app_name`, because the item layout it inflates probably uses those ids now; I need to confirm that.

Tests should check several things. Progress never goes past 100. A whitelisted package is never passed to `killBackgroundProcesses` and never logged. Our own package and the three excluded ones are never stopped. Cancelling mid-loop runs `onCancelled` and never `onPostExecute`. A normal run ends with the process frame hidden and both main flags set.